The mPIN certificate request still depends on the old shared utilities for session/configuration state and logging. The rest of the app is moving to the consolidated configuration singleton and log helper, so this class needs to follow. It should build the generateCert URL, request headers and log output exactly as before. Only the utilities it calls should change. Until it moves, this request is left behind on the retired utilities. That blocks removing them and splits configuration state between two sources.

Right now `MpinCertificateRequest` calls `AppSession.getInstance()` in two places. One builds the User-Agent headers it passes to the `SabaMobileRequest` constructor. The other reads the locale in `buildCertUrl`. It also logs through `Logger.logLong` in both `onResponse` and `onError`. Other classes such as `LoginActivity`, `ShareActivity` and `BaseActivity` are switching to `AppshellConfiguration` and `LogUtil`. `BaseActivity` now stores the resolved locale through `AppshellConfiguration.getInstance().setLocale`. If this request kept reading the locale from `AppSession`, it could probably get a stale or empty value once nothing writes there any more. That makes the move more than cosmetic.

The change is a straight swap of the two imports and their call sites, with the same method names: `buildHeaders`, `getLocale` and `logLong`. I am not wrapping the old names or adding an adapter. The goal is to retire them, and an indirection would only delay that. `SecurePrefs` already reads `AuthTokenObjectJson` here and stays as it is. Everything else in the class keeps its current behaviour. That covers the `CERT_URL_FORMAT` template, the fixed `"300000000"` validity string, the locale inserted without encoding, the POST method and the error path that builds a `Message` with `arg1`. I still need to check that `AppshellConfiguration.buildHeaders` takes the same three arguments and returns the same header structure.

Every other file that imports `AppSession` or `Logger` has to move as well, or the build breaks once the old classes go. A test should pin down a few things. With the locale set to en_US, the built URL should end in `generateCert?locale=en_US&valid=300000000`. The constructor should still send the User-Agent header. The response callback should still receive the raw response string.